The caption search screen no longer lines up with the shared helpers it relies on. Preference storage, the language-tag selection, the network-availability check and the caption filter model now expose their entry points differently, and this activity still calls them the old way. The activity should use the helpers as they are now shaped, as the other caption screens are doing. Search results, the language filter, the one-time promo dialog and the persisted counters must behave exactly as they do today, and the activity must build again.

Right now the activity reaches every shared helper through an accessor hop. It reads and writes preferences through `FilterPrefs.instance`, using the keys "promodialog", "currentdate" and "dialogCount" and committing after each put. It reads selected language ids through `CaptionTagSelection.instance.selectedIds`. It gates both the search call and the promo call on `ViewHelper.instance.getTagList().isNetworkAvailable()`. It builds each result row with `CaptionFilter(CaptionFilter.nextId())`. The helpers have moved on. `FilterPrefs` is called directly, the selection singleton is reached through `INSTANCE`, and the network check is a property on `ViewHelper.instance`. The sibling adapter and the other caption activities are being moved to these same shapes, so this file is one of the call sites still on the old API.

The fix is mechanical, and I want it to stay that way. The preference keys, the commit after each put and the order of operations around `loadPromo()` all stay as they are. So do the "where" JSON built from the selected ids and the `callLike("search/tags/name", ...)` and `getPromo` requests. I could add small local wrappers that keep the old call shape, but that would leave this activity out of step with the rest of the callers and add indirection for no gain. Calling the helpers the way they now want to be called is simpler.

The `CaptionFilter` constructor is the one place that needs thought. The popular/latest activity passes `CaptionFilter.TYPE_CATEGORY` where it used to pass `defaultFilterType()`. That suggests the constructor argument is probably a filter type rather than a per-item id. For search results, `TYPE_SEARCH` is the matching value. After this, every search row is built from the same constant. The existing comment still talks about a fresh id per caption, and that wording needs a look so it does not mislead. Nothing in this method should depend on rows having distinct ids, since the server id goes into `title`. I should still check whether the adapter compares items by that argument.

Some behaviour has to stay exactly as it is. The promo flag is cleared right after `loadPromo()` is queued, whether or not a dialog is ever shown. "dialogCount" is bumped only after `promoDialog.show()`. The index comparison against `promoArray.length()` is not part of this work and keeps its current bounds. The language "where" entry is still left out entirely when `selectedIds` is empty. The network check still has to pass before either request goes out. I have not confirmed that `isNetworkAvailable` and `getTagList().isNetworkAvailable()` answer the same question. The first probably replaces the second, but I should check that the property has the same meaning before trusting it.

Other call sites need attention too. The adapter already moved `ViewHelper.tagList` to the property form. The other screens use several older spellings, such as `ViewHelper.getViewHelper()`, `Api.baseUrl`, `MyApplication.instance` and `headerFace`, and those are being moved to the current accessors as well. Any remaining file that uses the old `FilterPrefs.instance` or `CaptionTagSelection.instance` will break the same way, so a project-wide search for those spellings is worth doing.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that a first launch with "promodialog" unset triggers exactly one promo request and leaves the flag false with "currentdate" written. A second launch should make no promo request. A shown dialog should advance "dialogCount" by one. The search request should carry a language_id condition holding the selected ids when some are chosen, and no such condition when none are. With the network reported unavailable, neither request should be enqueued.